The device password dialog in the password store is written against a base class, lifecycle methods, helpers and a logging facade with unclear short names (d_2, e1, z1, z2, Z, c0, C0, D0, log.h, log.n and so on). These do not match the AndroidX, ButterKnife and SLF4J APIs the rest of the app uses. The class is hard to read and probably does not build or hook into the fragment lifecycle. It also imports SopasUserLevel from a package other code no longer uses. The dialog should use the standard, readable APIs and behave exactly as it does now.

Today DevicePasswordDialogFragment extends something called d_2 and overrides e1 and z1. It reads its bundle through Z(), its context through c0(), its host through U(), closes itself with z2(), resolves strings with C0 and D0, stores arguments with i2, binds views with ButterKnife.b, and logs through a b_2 object obtained from c_2.j with calls named h and n. None of these names match the public DialogFragment, FragmentActivity, ButterKnife or SLF4J APIs. The comments are affected too: "e1 reads the device name…" and "z2 still runs" tell a reader nothing. Because the @Override annotations point at unclear names, the class probably does not compile against the real fragment library, and even if it did, the framework would never call e1 or z1 as view-creation callbacks.

The MasterPasswordDialogFragment and LoginDialogFragment next to it need the same treatment. So the sensible fix is to map each call to the API it clearly stands for, based on how it is used. e1 takes an inflater, container and saved state and returns a View, so it is onCreateView. z1 receives the created view, so it is onViewCreated. Z() returns the Bundle, so it is getArguments, and i2 is setArguments. c0() supplies a Context for the adapter, so it is getContext. U() returns the hosting activity, so it is getActivity with a FragmentActivity type. z2() is dismiss. D0 takes a resource id plus a format argument (64 or 8) and C0 takes only an id, so both are getString overloads.

For logging, the messages passed to h describe fallbacks and rejected input ("Passed user is null…", "User and Password have to be set…"), so warn fits. The ones passed to n are routine traces, so info fits. I keep LoggerFactory.getLogger keyed by getSimpleName(), so the logger name does not change.

I considered leaving the odd names in place behind small wrapper methods, but that hides the real lifecycle from the framework and from readers, and the sibling dialogs are moving to the plain names anyway. So I rename in place. The comments that mention e1 and z2 get updated to the new names so they stay accurate. SopasUserLevel moves to the domain.sopas.userlevel import, which the device details view also uses now. Nothing else about the logic changes. Missing arguments still throw, a null level key still falls back to MAINTENANCE, the OK path still refuses to proceed unless DevicePassword.validate returns VALID, and a host that does not implement DevicePasswordListener still gets no callback while dismiss still runs.

One edge case worth a look is the ArrayAdapter built from getContext(). The text assignment above it is guarded by a null check, but the adapter is not. That matches the current behaviour, so I leave it alone here. The two getString overloads also need care: the too-long and too-short messages must keep passing their numeric argument, or the formatted text loses its limit.

Tests should pin down the following. newInstance followed by onCreateView rebuilds the device name, level and stored passwords from the arguments. A missing level key yields MAINTENANCE. Cancel dismisses the dialog. OK with a valid password notifies a listening host exactly once and then dismisses. OK with a non-listening host dismisses without a callback. An invalid password leaves the dialog open. Selecting a level fills the dropdown text and the password field for that level.